In the add-money flow, pressing back from the "Pay in cash with Paysafe" screen should return to the list of top-up options and leave the screen open. Nothing covers this today. The navigation hosts are being changed to close once nothing is left to show, so a back press here could start closing the whole flow without anyone noticing. The test should fail if that happens.

Today the add-money test only taps "Top up with a card" and checks that the next started activity is InstantTopUpActivity. Hosts now finish once their graph has no visible entries. So a pop from the Paysafe destination must land back on the options list and must not count as an empty graph. I extend the same test instead of writing a new one, because the activity is already set up there. It taps "Pay in cash with Paysafe", waits until R.id.viewPaysafeTopupLimit exists (with "No Paysafe" as the failure message), and presses back through onBackPressedDispatcher, so the same route a user takes is exercised. Then it waits for "Pay in cash at Western Union" and asserts that the activity is not finishing.

The tricky part is the pop's transition. A plain idle of the main looper does not run a timed animation to its end. A frame left pending would stall Compose in whatever test runs next. So I advance the main looper by two seconds with idleFor before checking the text. This needs imports for Looper, View, R, Duration and assertFalse.